The search screen still refers to the old repository and util packages and to AppUtils helpers that have since been renamed. The favorites and cards screens are being moved onto the new names in the same step. Search needs to follow so the project builds again, and it should keep the same font size, translation language, audio toggle and analytics logging it has today.

SearchFragment imports SearchQueryParams and SearchViewModel from the bare repository package and AppUtils from util. It reads font size, language and audio through getFontSize, getLanguage and isAudioEnabled, and it logs the page with logAnalyticsEvent. It fetches its view model from a holder through getViewModel(SearchViewModel::class.java). The shared code these calls depend on is being renamed. The view model classes now live in app.repository and the helpers in utils.AppUtils. The helpers become getTextSize, getTranslationLanguage, isSwipeTtsEnabled and logSelectContent, and the holder exposes get(...) in place of getViewModel. Favorites and cards already make this move, so search is the last screen still tied to the old names.

I could wrap the old names in aliases so search stays untouched. I would rather update the call sites to match the other two fragments and keep one vocabulary in the codebase. The holder's get returns a general type, so I cast the result to SearchViewModel, the same way the other fragments cast theirs. The values passed into SearchAdapter and the analytics arguments ("Search", "Search") stay as they are. The only open question is behaviour. isSwipeTtsEnabled must still mean "show audio" here, and getTextSize must return the same value getFontSize did. That needs a look in utils.AppUtils. A test should check that the search adapter still receives the same font size, language and audio flag, and that the select-content event is still logged for Search.